Users want a settings switch that keeps the screen from turning off while the app is open, for example while reading or editing a long memo. No such option exists today. It should default to off and keep its value across launches.

AppPrefs already wraps the app's SharedPreferences through shared(context). It offers typed getters and setters, and putCommonSpData writes a raw key with commit(). Nothing in it stores whether the screen should stay awake, so the settings screen has nothing to back a toggle with. I am adding a dedicated getter and setter pair on the key "pref_screen_awake", with false as the default so current users see no change. Both are @JvmStatic like the neighbouring methods so Java callers can use them too. I prefer this to having callers use putCommonSpData with a raw key string, because the key and its default then live in one place.

The setter uses commit(), matching the rest of this class. Writing the value is not enough. The settings view model still needs a switch that calls the setter, and the activities probably need to read the flag and set or clear FLAG_KEEP_SCREEN_ON; those call sites still need a look. A test should confirm the getter returns false on a fresh install and returns whatever value was last set.